Screenshot names in the UI tests carry leftover prefixes such as "j8-", "J17-" and "j56_". They are inconsistent in case and separator and mean nothing to a reader. The names should describe only the screen or state captured, so saved images are easy to recognise and compare across the suite.

In HomeTest, the calls to AppTestSupport.screenshot currently pass "j8-home-cards" and "j8-home-paid-slide". The other tests follow the same pattern: AlbumTest uses "J17-AlbumActivity", GiftListTest uses "j56_gift_list", VideoCallTest uses "j53_video_call", and so on. The prefixes mix upper and lower case and use both dashes and underscores. Nothing in the assertions depends on them. I plan to remove the prefix and keep the rest of each name as it is. Renaming the descriptive part as well would churn history for no gain.

The change touches only the name argument of each screenshot call, so assertions and flow stay the same. One thing to check is whether two tests would now save to the same name once the prefixes are gone. Names like "home-cards" and "AlbumActivity" look distinct, but I should still scan the whole suite. I also need to look at how AppTestSupport.screenshot builds its output path, and whether any tooling or saved reference images depend on the old names. If they do, those need renaming too.